The parser listener interface declares its enter/exit callbacks against context types with generic names such as ListContext, StmtContext, PairContext, SuffixContext, FunctionContext, BlockContext and CallContext. Nothing in those names says which SQL rule each one stands for, so anyone writing a listener or visitor has to guess which callback fires for a GROUP BY, a HAVING clause, a join or a result column. Every callback should instead name the SQL construct it is fired for, such as group-by clause, having clause, join operator, ordering term or table name. Parsing behaviour and query translation must stay exactly as they are.

Today ParserListener declares an enter/exit pair for each parse-tree context. A large group of them take types named ListContext, StmtContext, PairContext, SuffixContext, AssignContext, FunctionContext, InvocationContext, ElementContext, ListLiteralContext, ParamListContext, FieldAccessContext, ClauseContext, BlockContext, OperatorContext, CallContext, ModifierContext, NumberContext, EmptyContext, OperandTermContext, ArgumentsContext, ValueContext, ArgContext, TypeContext, ConditionContext, ExprListContext, GroupContext, SingleChildContext, ChildContext, ReturnContext, TermContext and QueryContext. Other pairs, such as ColumnDefContext, SelectCoreContext, ColumnNameContext and OperatorContext3, already carry grammar-style names and keep them.

The consumer code shows what the generic names hide. In SqlQueryVisitor, buildSelect takes a PairContext as the GROUP BY argument and reads a SuffixContext from it as the HAVING clause. The result-column list arrives as a ParamListContext. The generic names are the only problem here: the behaviour is fine, but every reader has to rediscover the mapping. So I'm renaming each of these types after its rule: TypeNameContext, ColumnConstraintContext, GroupByClauseContext, HavingClauseContext, the join, ordering-term and result-column contexts, the various name contexts, ForeignKeyClauseContext, and so on. One pairing is unclear to me. applyFilter's parameter is called a filter, yet its type becomes OrderByClauseContext. I'll keep the mapping as is and only flag that the naming there still needs a look.

I thought about keeping the old types and adding new overloads next to them, or just documenting the mapping in comments. Extra overloads would double the callbacks and leave both names live, and comments don't help anyone choosing which overload to implement. Since the interface uses overloaded enter/exit methods distinguished only by parameter type, changing the type in place is the clean move. The method names stay the same, and, as the comment in BaseVisitor notes, overload dispatch does not depend on declaration order. So I can keep each pair where it sits in the file rather than re-sort.

The main edge case is overload collision. Each new type must differ from every other type already in the interface, or two enter methods will clash. I need to check names like TableNameContext, NameContext and IndexNameContext against what already exists next to ColumnNameContext, DatabaseNameContext, ModuleNameContext and PragmaNameContext. OperatorContext becomes JoinOperatorContext, and I leave OperatorContext3 alone. Any context class that extends another would make overload resolution pick the most specific type, so I want to confirm these classes are siblings.

Every implementer has to move in step. BaseListener and BaseVisitor need their overrides retyped. The imports and the buildSelect and applyFilter signatures in SqlQueryVisitor need updating, and the context classes themselves probably need renaming along with any other listener or visitor in the project. I'll leave parameter names like pairContext and listContext unchanged for now, since they're harmless. The group.getSuffix() accessor also keeps its name for the moment, though it's a candidate for a later tidy-up.

For tests, compiling is the first check, because any missed implementer fails to build. Beyond that, a recording listener walked over a SELECT with a join, a GROUP BY with HAVING, and an ORDER BY should see enter and exit calls for the renamed group-by, having, join and ordering types, nested as the tree is. The Mongo query that SqlQueryVisitor builds for the same statements should be identical to what it produces today.